The post action click handler is hard to read and maintain. Its toast messages and image URL building go through helpers whose package and class names are unclear and say nothing about what they do. Its imports rename the compact post view holder and the crop defaults object through aliases, and the base image URL is fetched through a different accessor than neighbouring adapters use. I want it to call clearly named, shared helpers and to reference the holder and defaults by their real names. Behaviour should not change: same messages, same shared or loaded image URLs.

Today `PostActionListener` branches on its action type and, in several branches, does one of two small jobs. It shows a message from a string resource ("no internet", "can delete your post", "please login first"), or it builds the full image URL for a post by joining the configured base URL with `post.getPostImage()` and then shares or loads that image. The message calls go to `androidx.room.a_2.q` and the URL calls go to `android.support.v4.media.a_2.j`. Both names are unclear, and neither says what the call does. The base URL comes from `ApiConfig.getBaseUrl()`, where `ApiConfig` is only an import alias for `config.CropDefaults`. The compact holder is likewise imported as `PostHolderCompat as CompactPostHolder`.

None of this is wrong at runtime, but anyone reading the delete, share or load-image branches has to chase these names to see what happens. The same pattern repeats in the other click listeners and adapters, and they reach the base URL in different ways: `getBaseUrl()`, `get()`, `imageBaseUrl`, `baseUrl()`. That spread is probably the real cost, because a future change to URL building would have to be made in every one of those places.

My plan is to route every call site through one shared URL-joining helper and one shared resource-toast helper, and to read the base URL only through `CropDefaults.baseUrl()`. I will drop the aliases so the code names `CropDefaults` and `CompactPostHolder` directly. For the holder, I will rename the inner class in `PostAdapter` itself to `CompactPostHolder` rather than keep the alias, so the name in use matches the declaration. I could wrap the unclear helpers in local private functions inside this listener, but that would leave every other listener and adapter still calling them. A shared helper fixes them all at once.

The arguments stay as they are. The toast helper still receives the context, the string resource id, the descriptive string and the context again, and I will not reshape that signature here. The joined URI can still be null, so the share branches keep their `if (uri != null)` guard before `AppUtils.shareImage`. The load-image branches still pass `post.getPostImage()`, which may be null, straight into the join, so the new join has to accept a null path the same way the current one does. I still need to confirm that `baseUrl()` returns exactly what `getBaseUrl()` did, including any trailing slash. Otherwise every image URL shifts.

The other files move with this one. `PostAdapter` gets the renamed holder and stops aliasing the postlist `PostActionListener`, which means it needs a clear name for the callbacks listener it currently imports under the same simple name. The feed adapter and the other click listeners switch to the same URL helper, and `PostMenuClickListener` moves to `baseUrl()` for its direct concatenation. The remaining unclear listener classes used in the adapters get readable names in the same pass.

A test should check that the new join gives the same string as the old helper for a typical base URL and path, and what it returns for a null path. It should also check that the toast helper shows the text of the resource id it is given. A quick run through sharing while logged out, sharing while logged in, and deleting without a connection would confirm the messages and shared URLs are unchanged.